The update poller in the Swing monitoring window parses each server reply (the '#'-separated updates, counters, utilisations and key-cache parts) inside a long lambda passed straight to SwingUtilities.invokeAndWait. This makes the poller's run loop hard to read, and the parsing can't be read, reasoned about or exercised apart from the threading call around it. The parsing logic should move into its own named step on the poller. Behaviour must stay exactly the same: same order of model updates, same handling of missing parts, and it must still run on the event dispatch thread.

Right now the poller fetches `updatesStr` and, when it isn't null, hands a multi-line lambda to `SwingUtilities.invokeAndWait`. The lambda splits on '#' and trims the first part. It calls `updateCounters` if there is a second part and `updateUtilisations` if there is a third. It calls `updateKeyCache` if there is a fourth part, otherwise `updateNoKeyCache`. It then splits the updates on ';' and each entry on ',', and passes name, status and in-use flag to `updateTable`. Any exception comes back out of `invokeAndWait` and the surrounding catch logs it as "Error on UpdatePoller". None of that logic is wrong. It is just buried inline, which makes the loop hard to follow.

I'll pull the whole body into a private method on the poller class, `applyUpdates(String updatesStr)`, and reduce the call to `SwingUtilities.invokeAndWait(() -> applyUpdates(updatesStr))`. I could call the method directly and wrap the threading inside it. I'd rather keep the dispatch decision at the call site, so the new method stays a plain "apply this reply to the models" step with no threading concerns. Because it is a member of the inner poller class, it can still reach the outer window's `updateCounters`, `updateTable` and the rest with no changes to them. The explanatory comments move with the code.

Edge cases stay exactly as before, because the body moves over unchanged. An empty or whitespace-only first part skips the table loop. A reply with fewer than four parts still clears the key cache. An update entry with fewer than three comma fields still throws an array index exception. That exception still propagates through `invokeAndWait` (wrapped as an InvocationTargetException) into the existing catch and gets logged. I'm not fixing that here, since this is meant to be a pure restructuring. Nothing else in the file has to change, because the method is called only from this spot.

A test should pin down that behaviour is preserved. Feed a reply like "A,Active,InUse#10,0,1,0,2#A,42" and check that the counters, the utilisation for A and the table row are updated, and that the key cache is cleared. Feed a four-part reply and check that `updateKeyCache` receives the fourth segment. Check that a malformed update entry still ends up in the logged error rather than killing the poller thread.